The picture-frame dialog sizes its ad image with a local variable named `rlp`, which suggests a RelativeLayout even though it is a LinearLayout.LayoutParams. The sizing code should read clearly, so nobody misjudges the parent layout type while maintaining it.

Right now the branch that sizes the frame works like this. It sets `frameWidth` to the screen width minus twice `SizeUtils.dp2px(45)`, and derives `imgHeight` from the ad's image ratio. It then casts `ivContent`'s layout params to LinearLayout.LayoutParams, stores them in `rlp`, sets width and height, and applies them back. The name `rlp` reads like RelativeLayout params, which contradicts the cast and could lead someone to swap the cast or assume the wrong parent. I'm renaming it to `layoutParams`. Behaviour stays identical: same cast, same values, same `setLayoutParams` call, and `frameHeight` is still `imgHeight` plus `dp2px(64)`.

Clearer naming is going in alongside this in a couple of other places too: a loop variable that holds URLs and a column flag in an item decoration. Those are separate edits. A pure rename needs no new test; at most, an existing check that the frame size follows the ad ratio should keep passing.